The codebase carries near-duplicate type names, such as AnalyticsModule2 beside AnalyticsModule, and BaseFragment3 and ChildFragment beside BaseFragment. That splits one concept across several names, forces awkward mixed signatures like ProfileFeedController's constructor, and makes it hard to pass objects between controllers. Everything should refer to the single canonical analytics-module and base-fragment types so the API reads consistently and callers need no casts or adapters.

ProfileFeedController's constructor takes sessionFactory as an AnalyticsModule but imageDelegate as an AnalyticsModule2. That split is the symptom of a wider duplication. The same AnalyticsModule2 type appears in SimpleCommentComposerController, InsightsRowBinder.bindInsights, IgtvDrawerPresenter and NewsFeedStoryPresenter. In NewsFeedStoryPresenter the constructor already takes a BaseFragment and an AnalyticsModule, yet it stores the fragment into a BaseFragment3 field and also takes an AnalyticsModule2. The variant names carry no distinct meaning that I can rely on, so I am consolidating on AnalyticsModule and BaseFragment rather than adding adapters or more overloads.

For this file the work is only retyping imageDelegate in the constructor signature. The field that stores it, and any import, probably need the same retyping, so I should check them. The ripple is wide. Every constructor call site, and any field typed AnalyticsModule2 that receives imageDelegate, has to accept AnalyticsModule. I also need to confirm that AnalyticsModule exposes whatever members are called on imageDelegate. In the composer, getModuleName is called on analyticsModule, which is not imageDelegate. Related signatures such as ReelOptionsDialog and ProductTagHandler.openProductSearch move from ChildFragment to BaseFragment in the same sweep. Beyond a clean compile, a test should build ProfileFeedController with a plain AnalyticsModule for both module arguments and check that construction and the initial state and mode still behave.